The remote user data source and its Retrofit API declare their reactive return types through an unclear single-letter type imported from io.reactivex (written as `m`), instead of the standard RxJava `Observable`. This makes the code hard to read and unclear to maintain, and it should agree with other data sources that already use `Observable`. The user calls should be typed as `Observable`, with behaviour unchanged.

Today `UserRemoteDataSource` imports `io.reactivex.m` and returns `m<User>`, `m<Integer>` and `m<Boolean>` from getUser, postUser, putUser, patchUser and deleteUser. It delegates to `UsersApi`, which also uses `m`. `ExpDataSource` already imports `io.reactivex.Observable`, and the same kind of odd name appears there as `u` and `a_2`. So the problem is naming, not logic: nobody can tell from `m` that these are Observables. The operators the code uses, `map` and the Retrofit adapter, probably only make sense for an Observable-style type.

I'm switching to `io.reactivex.Observable` everywhere the user path goes. That means this class, `UsersApi`, and probably the `UserDataSource` interface, because the overrides must still match its signatures. I'm keeping the same method bodies. postUser still maps the raw response to `ApiManager.Util.getLocationHeaderId`, and deleteUser still maps every emission to true, so a failed delete still shows up as an error rather than false. The notify sources need the same treatment. Other callers of `m`, and whether `UserDataSource` declares the matching types, still need a look. A compile check, plus a test that a successful delete emits true and a post yields the Location id, would confirm the behaviour stays the same.